The legacy onboarding test drives its screens by calling performClick() on views looked up by ID and by setting the position title straight on the TextView. That skips the way a person actually uses the app. A button that is hidden, disabled, covered, or shows the wrong label would still pass, and the title field never sees real typing. The test should act like a user instead: tap the Yes and Next buttons by their visible text, type into the position title, and touch the search fields and the first search result. Then the test fails when a real user would be stuck.

Today the test walks through the onboarding questions. It calls findViewById(R.id.button_yes).performClick() on each question, findViewById(R.id.next).performClick() on the education and position forms, and setText("Barista") on positionTitle. In pickFirstResult it performClick()s the field and then the first RecyclerView child in the search FrameActivity. performClick() on a view found by ID ignores visibility, enabled state, layout and the button's label, so the test checks wiring but not what a user can reach. setText also bypasses focus and input handling, so any listener that relies on typed input is exercised differently from real use.

The project already has a StandInApp testing helper alongside StandInServerTest. I plan to switch to its tapText, type and touch calls. The buttons are then found by the strings R.string.yes and R.string.next, fetched through onboarding.getString so the test does not hard-code English text. The title gets typed text, and the school and company fields and the result row get a touch rather than a programmatic click. Keeping the lookups by ID for fields that carry no text, like positionTitle and the search fields, is the reasonable middle ground. I still need to check how StandInApp resolves text matches. If more than one visible view shows "Yes" or "Next", tapText might pick the wrong one or fail, so I should confirm each screen has a single match. Whether touch needs the view laid out first is also worth a look. The existing nextFrame() calls after the fragments appear probably cover that, and the search screen's child is only touched after runUntil sees children.

For touch inside pickFirstResult, the search screen's row is touched through the search activity, not onboarding, because that row lives in its window. Passing the wrong activity would probably make the helper look in the wrong hierarchy. The result handoff through receiveResult and the final assertions stay as they are: FlowControlActivity started and onboarding finishing.

I add only the StandInApp import, and no other file needs to change. The test should still pin down the same flow: the question texts asserted, "Example University" landing in the school field, and the finish into FlowControlActivity. It should now also fail if a Yes or Next button loses its label or stops responding to a real tap.